The UI tests open main-menu tiles by reaching into the tile's frameButtonLO child with the same long lookup, copied across many test classes. Small text-reading helpers are also duplicated. This should be shared so tile-opening reads clearly and lives in one place.

Right now FarmTest opens the cash tile with tap(game.activity.findViewById(R.id.cashFL).findViewById(R.id.frameButtonLO)). It does this once in a test and again in openRoom. The same chain appears for leagueFL, teamFL, pvpFL, storeFL and settingFL in SquadTest, PvpTest, LeagueTest, StoreTest and LoginTest. It exposes a layout detail: the clickable part of a tile is its frameButtonLO child. If that structure changes, every test breaks separately. GameSession already wraps taps by id, so I'll give it an openTile(int tile) method that does the nested lookup and tap. Each call site then becomes game.openTile(R.id.cashFL) and the like.

Several test classes also keep their own private text(View, int) or text(Dialog, int). I'll move these into GameSession as static methods and static-import them where they are used. In FarmTest the tile replacements are purely mechanical, and the assertions like "30 CASH" stay untouched. Whether FarmTest still uses its tap import needs a look.